The web-based YouTube search in the search screen misbehaves at the edges. Scrolling keeps requesting pages after the results run out. A results page with no videos leaves the loader waiting forever. A page that fails to load gives the user no feedback. Starting a new search does not detach the previous search's data, so old results can still overwrite the list. The view model also no longer builds against the current web view, YouTube client and observer classes. Wanted: paging stops at the last page, a network failure shows the usual snackbar, and only the latest search feeds the list.

Today the web search source suspends until the search web view calls its list listener, then always resumes with a page whose nextKey is the requested page plus one. Paging therefore never ends on its own, even when a page comes back empty. On the web view side, a list is delivered only when a results block was found. A page without results, or one that failed to load, never calls the listener, so the suspended load simply hangs. Nothing records a failed load, and the view model has no way to turn one into a message.

Changing the web view is the main step. It now delivers the first list even when it is empty, and it keeps the failure of the last page load in a loadError field, which is set from onLoadFailed. In the view model, I clear loadError before each page starts. In the listener, a non-null error means the empty list stands for a failure. I post Resource.error(error) to result and resume with LoadResult.Error, so paging records a failure and does not treat the empty list as an ordinary page. Otherwise I return the page with nextKey null when the list is empty, which ends paging cleanly. I also considered stopping on a short page, for example fewer than 20 items, but an empty page is the only signal the web view gives reliably. The empty-term branch now gets a proper end as well, since its empty list produces a null nextKey.

For the snackbar, snackbarMessages currently forwards from resultLiveData through snackbarManager. I want it to observe result with the shared SearchViewModelObserver in its error mode, kind 1. That observer turns an IOException into the network-failure message and any other exception into the default one. It reads the view model's properties through getters such as getPagingData and getSnackbarMessages. Because loadError is an IOException, web failures end up as the network message.

There is a separate bug in both search paths. The code calls removeSource(data) on the LiveData it has just created. That call does nothing, and the previous search's source stays attached to pagingData. I keep the last source in currentData, remove it before adding the new one, and then replace it. This way a late emission from an old search cannot overwrite the new results.

The rest brings the code in line with its collaborators. The web view members have other names now: listChangeListener, videos, listDelivered, loadStatusListener and onStatusChanged. The YouTube client's search().list takes a list of parts. The use case's result data needs a cast to YoutubeVideo. VideoActionListener requires onVideoAction, which does nothing here because search results have no actions besides the click. The Resource import moves to the app.resource package. Other callers of the renamed web view members still need a look.

A Robolectric test using the fetching web view shadow and a local server should pin this down. A keyword search should fill 20 items, page through further results, and stop requesting pages after an empty one. A load failure should produce the network-failure snackbar message and an error load state, not a hang. Running a second search should leave only its own results in the list.